The mall tab can crash when someone opens it and leaves before the goods list has loaded. The background request finishes on its own. Then, on both the success and the failure path, it tries to post the result to a screen that is already gone. Leaving the tab early should be harmless. A late reply should be ignored instead of taking the app down.

In MallFragment.getDataAndAdapterData, the progress dialog is shown and a plain Thread fetches and parses the goods into dataMap. The thread then calls getActivity().runOnUiThread to dismiss the dialog and bind the data. On an exception, the catch block makes the same call to dismiss the dialog and report the error. If the fragment has been detached by then, getActivity() returns null and both calls throw. On the success path, that throw is caught by the surrounding catch, which calls getActivity() again and crashes the worker thread.

I capture getActivity() once into a local Activity in each path. If it is null, I return, and otherwise I post through that local. This avoids a second getActivity() call that could race with detachment. It mirrors the null-activity return being added in FindFragment, and it needs an import of android.app.Activity. If the screen has closed, the dialog is not dismissed, so I update the comment to say dismissal happens while the screen is open. A test should detach the fragment before the request returns, on both a good reply and a failing one, and check that nothing is posted and nothing crashes.